Clicks on image-text snippet type 32 (the card body, its bottom button and its bottom-right button) go through generic handlers. Screens that host this snippet need distinct, snippet-specific callbacks for each of the three click targets. That lets them respond to each one correctly without guessing where a click came from.

Right now the click listener inside ZImageTextSnippetType32 branches on `type`. Type 0 calls `handleClick` with `currentData`. Types 1 and 2 call `handleBottomButtonClick` and `handleBottomRightButtonClick`, and pass both the button data and `currentData`. Anything else does nothing. These handler names are generic. The host interaction provider is gaining `ImageTextSnippetType32Interaction`, and if several snippet interfaces it implements use the same generic names, they probably clash or get confused. Dedicated `onSnippetType32...` methods keep the type-32 callbacks apart from the rest.

I'll have each new callback take only `snippet.currentData`. The button data can be read from it by the implementer, so it doesn't need to be passed separately. Because of the `?.` calls, a null `interaction` or null `currentData` still goes through unchanged, and `else -> Unit` stays as it is. The interaction interface and every implementer, including the base provider, need a look to make sure they use the new names. A test should check that each of the three click types reaches its own callback with the current data.